The shared prompt-string holder now follows a single naming scheme for its reply texts and keys, and the other session classes are moving over to it. The Weibo session handler still refers to the old per-feature names for its three prompts: the confirmation, the input request and the content prompt. It needs to use the current names so it keeps building against the shared holder. Users must see exactly the same Weibo prompts as before, with no change in wording or behaviour.

WeiboSessionHandler reads three prompts from PromptStrings. buildConfirmResult takes its answer from weiboConfirmed. buildWeiboPromptJson uses weiboContentPrompt. Two places use weiboInputPrompt: the session-show block that sets up onOK and onCancel, and the INPUT_FREETEXT_WEIBO branch. Across the project, PromptStrings references are being moved to one scheme: numbered responseTextN fields for reply texts and camelCase key names. StockSession, PlaceSearchSession, ApplicationSession and CallSession are moving the same way. The Weibo names probably no longer exist in that scheme, so this class has to follow.

The mapping is weiboConfirmed to responseText46, weiboInputPrompt to responseText47, and weiboContentPrompt to responseText48. Both weiboInputPrompt sites must map to the same field, responseText47, because they showed the same text before. I could keep the old names as aliases inside PromptStrings, but that leaves two names for one string and works against the cleanup the other sessions are doing. So I only swap the references. I do not touch the JSON building, the "answer" key, or the hard-coded onOK and onCancel payloads.

The main risk is an off-by-one in the numbering that silently puts another domain's text into a Weibo reply, so I still need to confirm that the texts behind fields 46 to 48 match the old ones. A test should drive each of the three paths and check that the "answer" value is unchanged. It should also check that both input-prompt paths return identical text. I should search for any other remaining uses of the old Weibo names.